When loading contacts fails with a network or server error, the progress dialog on the contact friends screen stays up until the user leaves the screen, and nothing tells them what went wrong. On failure, the dialog should close and the usual "get contacts failed" toast should show.

The Retrofit callback in ContactFriendActivityNew has two paths. In success, when the response is good, it dismisses progressDialog. When the response is not good, it shows the get_contacts_fail toast but leaves the dialog up, and the comment says it stays until onPause. In failure(RetrofitError), it only logs error.getMessage() with HlLog. So a transport error leaves a spinner on screen with no feedback, and the user's only way out is to leave the screen.

I'll make failure dismiss the dialog and then show the same get_contacts_fail toast that the bad-response branch uses, so both kinds of error look the same to the user. I'll keep the null and isShowing() guard that the success path already uses, because the dialog may never have been created or may already be gone. The bad-response branch still leaves the dialog open, so I'll narrow its comment to cover only that path and leave its behaviour for a separate look. A test should fake a RetrofitError and check that the dialog is no longer showing and the toast appears.